On the seventh extrication tab, touching any part of the form when no field has focus crashes the app, because hiding the keyboard assumes something is focused. The tab also leaks database resources: when its view is rebuilt, a new database helper is opened without closing the old one or its cursor, and the cursor is never closed when the fragment is destroyed. The time field is also held statically and so outlives any one tab. Touches should quietly dismiss the keyboard, and database resources should be released reliably.

hideSoftKeyboard passes getActivity().getCurrentFocus().getWindowToken() to the InputMethodManager. The existing comment in the touch listener already notes that getCurrentFocus() can be null, and then the call throws. setupParent attaches this listener to every non-EditText view, so an ordinary tap on empty space can crash the tab. hideSoftInputFromWindow only needs some token from this window, and the decor view always has one, so I take the token from getWindow().getDecorView(). This keeps the helper unchanged for callers and needs no null branch that would skip hiding the keyboard. I also update the comment so it no longer describes the crash.

onCreateView can run more than once for the same fragment, for example when the pager drops and rebuilds the view. Each time it assigns a new DBAdapter to mDbhelper and opens it, and the previous adapter and mCursor are simply dropped. Before creating the adapter I close any existing mCursor and mDbhelper, each behind a null check, because on the first call both are still null. onDestroy closes mDbhelper but never mCursor, so I close the cursor there too, also behind a null check.

edit_time is a public static EditText. That ties a View, and through it the Activity, to the class, and one tab's field would replace another's. I make it an instance field. I still need to confirm that no other class reads ExtricationTab7.edit_time statically. A test should tap a non-input view with nothing focused and see no crash, then rebuild the tab's view several times and check that earlier cursors and helpers end up closed.